The filing search's map shows loading markers by calling the loading placeholder as `VerticalSpacers.loadingPlaceholder(count, modifier, height, …)` with an integer height. Nothing answers to that name and signature today, so the map's loading state does not build. Provide an entry that matches it.

Today this file has a top-level `VerticalSpacers(count, modifier, height: Float, composer, changed, defaults)`. It renders `count` shimmer placeholders, each `fillMaxWidth().height(height.dp)`. The filing screen's map calls something different: a `loadingPlaceholder` member reached through a `VerticalSpacers` qualifier, with an Int height. Neither the name nor the height type lines up. I don't want to change the existing function's signature, because other callers probably use the Float version. So I'm adding a small `VerticalSpacers` object whose `loadingPlaceholder` converts the height with `toFloat()` and forwards every other argument unchanged, including composer, changed and defaults. Marking it `@JvmStatic` means Java-style static call sites resolve too.

Kotlin may be ambiguous when an object and a top-level function share the name `VerticalSpacers`, and the object's body calls the function by that name. I still need to check that the call inside the object resolves to the top-level function and not to the object. A test should render `loadingPlaceholder` with a small count and confirm it draws the same number of placeholders at the same height as calling `VerticalSpacers` directly with the Float height.